The view-model factories in the DI package, including the one for FilteredProductListViewModel, refer to scope, function and lambda types by short, unclear names. These probably do not match the Koin and Kotlin runtime libraries the app builds against. Each factory should use Koin's real scope and parameter-holder types and the standard Kotlin function types, so the definitions compile and fit Koin's definition signature.

FilteredProductListViewModelDefinition is a singleton lambda. It implements a two-argument function over a Scope and a second parameter typed as xc.a_2. Its invoke ignores that second parameter and builds a FilteredProductListViewModel from a ShopifyRepository, fetched from the scope by class with no qualifier and no parameters. The imports ad.Scope, sa.Function2, ta.Lambda and ta.Reflection, and the second parameter type, are unclear names. They probably don't resolve to anything on the classpath. Koin's definition type takes an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and the function and lambda types belong to kotlin.jvm.functions and kotlin.jvm.internal.

I'll switch the imports to the real types and change both the Function2 type arguments and the invoke signature to take ParametersHolder. That keeps the override consistent. The body stays as it is: the same unqualified scope.get lookup and the same single ShopifyRepository dependency. The second argument is still ignored. The same retyping has to happen in the sibling factories: Login, Location, Address, Account, WishList, Checkout and the rest. The module that registers them probably needs a look too.

A test should resolve FilteredProductListViewModel from a Koin module with a ShopifyRepository bound. It should check that a fresh instance comes back and that passing parameters changes nothing.